Our presenters all repeat the same network-call boilerplate: switch to the IO thread, come back to the main thread, show and hide the loading indicator, check whether the response succeeded, show the server message if it did not, and show "网络连接超时" on errors. Each presenter copies this by hand, with small differences such as nullable failure callbacks. The project-settings screen has three copies of it. I want one shared way to do this, so every screen handles loading, failures and timeouts the same way and new calls don't need the whole pattern copied again.

Right now FactoryProjectSettingPresenter wires RxJava by hand in three places. The private call method shows loading, subscribes on Schedulers.io, observes on the main thread, and hides loading in both the success and error branches. On a successful response it runs the applied callback and then mModel.saveSettings(mProject). Otherwise it goes through refuse, which runs the refused callback if it is not null and shows the message. initProjectTags and loadBgms follow the same shape without a loading dialog. loadBgms resets mLoading at the top of both the success and the error branch. HomePresenter and PlanOperationPresenter have their own versions of the same thing.

The problem is duplication, and it is drifting. Each copy decides for itself whether the failure callback may be null, where hideLoading goes, and what to show. I want one small static utility in the utils package with a few pieces. The first is an ioToMain transformer that works with compose. The second is a request helper for the usual show-loading, hide-loading, success-or-message flow. The third is a lower-level subscribe that takes an onAnswer hook, which runs on every response before the success check, plus a function that maps a throwable to a message. With that, call in this presenter becomes a single line that passes the applied-plus-saveSettings consumer and the refused runnable, and refuse can go.

I'm keeping the helper static and passing the IView in, rather than moving this into a base presenter. These presenters extend the framework's BasePresenter, and the other presenters need the same helpers, so a utility is the least intrusive option. PlanOperationPresenter also builds Observables from local work, and those only need the scheduler switch. That is why ioToMain is its own reusable piece and not hidden inside request.

Because the helper calls onFailure unconditionally, I won't check for null there. The callers that pass null today, which are the bgm correlation, the phone number update and the description update, will pass an empty lambda instead. I'll also add a request overload without a failure callback for callers that don't care about failure. initProjectTags has no loading indicator, so it uses subscribe with a no-op onAnswer and composes ioToMain itself. loadBgms passes the mLoading reset as onAnswer, which keeps it first on a response, as it is now. The error path of subscribe also needs to run onAnswer, so that mLoading and hideLoading are reset after a timeout just as they are today. I'll make sure of that when I finish the private subscribe. The messages stay as before: the server's getMsg on a failed response and "网络连接超时" on a thrown error.

One thing to watch for is ordering. In call, hideLoading runs before applied, and saveSettings runs only on success. Keeping the onAnswer-before-success order in the helper preserves both. The imports for Schedulers and AndroidSchedulers in this presenter go away, and the import for the new utility comes in. The disposables keep going into mDisposables as they do now. In HomePresenter its own call wrapper is replaced the same way. PlanOperationPresenter's upload and local loads also switch to the shared pieces.

Tests should pin down a few behaviours. With a mocked view, a successful response should call showLoading, then hideLoading, then the success path, and saveSettings should run exactly once. A failed response should call hideLoading, run the refused callback and show the server message. A thrown error should call hideLoading and show "网络连接超时". For loadBgms, mLoading should return to false on success, on failure and on error. On failure and on error, mPageNum, mBgms and mHasNextPage should stay unchanged.